Several technical indicators in this file return wrong numbers. Plus DI, Minus DI and ADX run their calculation on series that are slightly too short for it, so on short input they should return all zeros instead. The rolling sums behind Chaikin Money Flow, Ease of Movement and Mass Index drift or hit a divide-by-zero when a bar has zero range or zero volume. The 14-bar band and signal values keep growing because their squared-deviation sum carries over from one bar to the next. Every indicator should give correct per-bar values on real data, including flat bars and short series.

Each of plusDI, minusDI and adxValues first checks the input length. If highList has fewer than 14 entries, it returns a zero list of the same length, so callers still get one value per bar. Fourteen is not really enough. The directional indicators are built from bar-to-bar differences over a 14-period window, so they probably need 15 bars before the first full window exists. ADX smooths the DI series over another 14 periods, so it probably needs around 28. I'm raising the cutoffs to 15, 15 and 28 so the short-input path catches every case the main loop can't handle. The zero-filled fallback stays the same, so output length still matches input length.

In cmfValues, the rolling update of sum and the write to cum_multiplier[i - days + 1] sit inside the check that highList[i] - lowList[i] is non-zero. On a flat bar the window never slides. The outgoing mf_multiplier[i - days] is not subtracted, the slot in cum_multiplier is left at its default, and every later value is off. The volume sum just below already slides on every bar. The fix is to move the money-flow update out of the guard and keep only the multiplier computation inside it. A flat bar then contributes whatever mf_multiplier[i] holds for it, probably zero, while the window still moves.

EMVValues has a similar fault. Its sliding branch only updates sum when both vpr[i] and vpr[i-days] are non-zero. When either is zero, it emits 0 and leaves sum alone. That means a term can enter the window and never be subtracted, or the reverse. I'll handle the outgoing and incoming terms separately. Subtract the old term if its vpr is non-zero, add the new one if its vpr is non-zero, and emit sum/days only when the current bar is valid. This keeps sum equal to the sum of the valid terms in the window.

MASSValues guards on lotd[i-days] but also divides by lotd[i], which can be zero and produce Infinity or NaN in massSum. I'll guard on lotd[i] for the incoming ratio and treat the outgoing ratio as 0 when lotd[i-days] is zero. That matches how it was presumably left out when it entered. When lotd[i] is zero, the current massSum is repeated as before.

In initSIGNAL, Highvalue and Lowvalue, sum1 is declared once before the loop over i. It is never cleared, so each 14-bar squared-deviation sum includes every earlier window, and the derived deviation grows without bound. Resetting sum1 to 0 at the top of each i iteration fixes all three.

Tests should check the following. The length cutoffs at 14/15 and 27/28 bars. CMF on a series with a flat bar, compared against a brute-force window sum. EMV and Mass Index with zero vpr or lotd, checking for finite values and agreement with a naive recomputation. The band and signal values on a constant price series, which should show zero deviation at every bar.